Many list screens roll back the page number after a failed load-more, and each one does it with its own copy of the same parse, subtract and write-back string logic on the request parameters. The rollback should be a single shared operation so every screen behaves the same and the logic is not copied around.

In this activity, both the network-error path and the API-error path that does not force a logout undo a load-more the same way. When the direction is not TOP, they read "page" from requestParams, parse it as an int, subtract one and put the string back. The same logic is repeated in SelectClientActivity, SiteAcceptanceFragment, TabWorkformFragment, WorkFormDetailActivity, CirculationRecordActivity and several others. Each copy assumes that "page" is present and numeric. Any change to how paging is stored would have to be made in every one of them.

I am giving the request-params type a previousPage operation and replacing every copy with a call to it. I prefer that to a helper private to each activity, which would still leave the copies spread around. The direction guards stay as they are. The other screens change together with this one. A test should pin down that previousPage lowers "page" by exactly one. It should also settle what happens when "page" is missing or is already the first page, which the old inline code never handled.